One test in TaskRunnableTest, idsThatOnlyCall, bundles three unrelated task ids (1, 2 and 18) into a single assertion. When it fails, nobody can tell which id broke. Each id should get its own focused, descriptively named test, matching how the other ids are tested.

Right now idsThatOnlyCall runs a pending.PendingAction with id 1, a compat.CallbackHolder.Entry with id 2 and a registrations.Registration with id 18 in turn. It then checks that got equals listOf(1, 2, 18). If one id stops calling its target, the whole test fails with a combined list, and it is not clear which id caused it. The rest of the class already names its tests per id, such as id3ClearsPendingThenRetries and id19ShutsDownWorker. I'll follow that pattern rather than keep a shared test. The companion test file is splitting its combined tests the same way.

I'll make three tests: id1PerformsPendingAction, id2DispatchesHeldAction and id18RemovesRegistration. I'll put the id 18 test in numeric order, just before id19. Each test asserts only its own single-element list. The behaviour checked does not change; what improves is that a failure now points to one id. Because got is probably reset for each test instance, a single-element assertion is enough. I should still confirm how got is set up.